Two things go wrong with the cryptor today. First, a generated key with a long clear alphabet, for example 180 characters, does not encode and then decode back to the original text, although a 40-character alphabet works. Second, encoding or decoding a binary stream can give wrong output when the input stream hands over only part of the requested bytes on each read, as pipes and network streams often do. Both should round-trip correctly, and tests should cover both cases so they do not come back.

In KeyFactory, when the alphabet length is below 255, the start character is 255 minus the length. If that value is above 60, the code switches to a ceiling of 172 and sets the start to 172 minus the length. That works for short alphabets. For a length of 180, though, 255 − 180 is 75, which passes the "above 60" check, and 172 − 180 is negative. Cast to char, it wraps to a very large value, so the alphabet ends up outside the range the rest of the code expects. I will only take the 172 branch when the length actually fits, meaning length <= 172. Otherwise the ceiling stays at 255 and the start stays at 255 minus the length. I considered moving the threshold of 60 instead, but the real condition is whether the alphabet fits under 172, so that is what the check should say.

For the stream case, encodeStream and decodeStream take an input, an output and a length. The implementation probably assumes that each read fills its buffer, or that a short read means the end of the stream. A ByteArrayInputStream fills the buffer whenever enough bytes remain, so existing tests would never notice. I still need to look at the loop and make it keep reading until it has the bytes it needs or hits real end of stream. The JCA helper in JcsImpl also swallows algorithm and key exceptions with printStackTrace and returns anyway. I will turn those into IOException so callers see the failure, and JcaTest will check that a bad AES key length throws.

For tests in CryptorTest, I will run the generated-key round trip for both 40 and 180, using the reversed alphabet followed by the alphabet as text so every character is covered. For streams, I will wrap a ByteArrayInputStream in a FilterInputStream that caps each read at 100 bytes. Then I encode 3000 seeded random bytes with a binary key from generateBinaryKey(3, 17), decode through the same throttled wrapper, and compare the arrays exactly.

The edge cases are a final read shorter than the cap and the length argument being reached in the middle of a chunk. 3000 is a multiple of 100, so I should also check that the loop stops on the length and not on EOF alone.